The vehicle service history home screen only knows about the vehicle's own service records and their availability status. Customers who have had work done through Firestone Direct do not see that history there, so the screen shows an incomplete picture of what has been done to the car. The screen should also be able to fetch Firestone Direct service history for the selected vehicle. That lookup needs the vehicle itself, the signed-in user's email and auth token, and access to the Firestone Direct backend. The screen's dependency wiring has to supply all of these.

Today `vehicleServiceHistoryHomeViewModelFactory()` in `DaggerBsroComponent` builds the factory from three things: `vehicleModule`, plus the availability-status and records use cases pulled from their providers. The view model, its factory and the `VehicleModule` provider method are all being widened to six use cases: the original two, then the vehicle, auth email, auth token and Firestone Direct service history by vehicle ID. The component has to call the module method with the matching arguments, in the same order. Otherwise it no longer lines up with the new signature.

Two of the new arguments are easy. `provideGetVehicleUseCase$app_fcacReleaseProvider` and `provideGetAuthEmailUseCase$app_fcacReleaseProvider` already exist on the root component, so I can just call `.get()` on them, as the existing arguments do. For `GetAuthTokenUseCase` I construct it inline with `new GetAuthTokenUseCase(...)`, passing `provideAccountRepository$bsro_data_releaseProvider.get()`. Adding a dedicated provider would be cleaner, and it probably still needs a look whether one is declared anywhere. Building it inline keeps it unscoped, which matches how the view-model factory method pulls fresh instances on every call.

The Firestone Direct history use case is the awkward one. Everything it needs lives inside `FirestoneDirectComponentImpl`: the FSD Retrofit instance, `provideServiceAvailabilityService`, and both `firestoneDirectModuleParam` and `firestoneDirectApiModuleParam`. The root component cannot reach them directly. So I give the subcomponent a `provideGetServiceHistoryByVehicleIdUseCase$app_fcacReleaseProvider` field. It is built in the initializer, wrapped in `DoubleCheck`, and composes three factories: the use-case factory, over the service-history service factory, over the API client factory. The client factory takes `provideFSDRetrofit$app_fcacReleaseProvider`, and the service factory also takes `provideServiceAvailabilityService$app_fcacReleaseProvider`. I then expose the result through an overridden `getServiceHistoryByVehicleIdUseCase()`, next to `getServiceAvailabilityUseCase()`. The Firestone Direct component interface must declare that accessor, or the override will not compile.

On the root side I reach it with `getFSDComponentBuilder().build().getServiceHistoryByVehicleIdUseCase()`. The alternative is to pull the FSD Retrofit and API bindings up into the root graph, which would duplicate wiring the subcomponent already owns. The trade-off is worth stating. Each call to `vehicleServiceHistoryHomeViewModelFactory()` builds a new subcomponent, so the `DoubleCheck` only caches within that instance. Every factory therefore gets its own use case, service and API client. Whether the Retrofit instance is shared depends on how `provideFSDRetrofit` is scoped, and I should check that rather than assume it.

The ordering of initialization inside the subcomponent matters. The new provider line has to come after `provideFSDRetrofit$app_fcacReleaseProvider` and `provideServiceAvailabilityService$app_fcacReleaseProvider` are assigned, or the factories would capture null providers. Placing it at the end of the initializer is the simplest way to guarantee that. I also need the imports for the three new factory classes and for `GetServiceHistoryByVehicleIdUseCase`.

For tests, I want something that resolves the service history home factory from the component and asks it for `VehicleServiceHistoryHomeViewModel`. That should succeed without a missing-binding or null-provider failure. A check that `getServiceHistoryByVehicleIdUseCase()` on a built Firestone Direct component returns the same instance on repeated calls would pin down the `DoubleCheck` scoping. A separate check should confirm that two separately built subcomponents return different instances, so nobody later relies on it being app-wide.